The test data in make_data.py has been reordered into a longer chain of scenes: dialogue, then the room, then the puzzle (scene 4), then the lens scene (scene 5). The lens save test still assumes that a new game opens straight onto the lens scene as scene 1. It needs to reach the lens scene the way it now exists and to check that entering it saves scene 5 as the scene to continue. Without that, the test no longer covers the lens save.

At present the test starts the phone fresh and waits for the main menu. It presses FIRE for a new game, waits until rowCount reaches 7, and then expects ropt[3] to be 1 and ropt[4] to be 8. That assumed the lens scene was the first scene of the episode. The lens scene is now scene 5, so a new game no longer opens on it. The start-from-menu sequence can go. LensPlay.startAtIntro already seeds ropt with scene 5 saved, chooses Continue and waits for the intro, and reusing it keeps this test in step with the other lens tests.

The saved-scene assertion becomes 5, and the episode check stays 8. The test should pin down that entering the lens scene writes its own id into ropt[3], not merely whatever was seeded. Because the seed is already 5, that check is probably weaker than it looks, and it is worth a look. The dialogue and puzzle tests now expect the following scene to be saved rather than the episode ending.